Two problems on the EPUB reading screen. First, after a book finishes loading and its first page is shown, the loading cover can stay up, and the page-down key does not turn to the next page. Once the page script has counted the pages and shown page 1, the cover should go away and page-down should go to page 2. Second, if a reader picks centred alignment in the style panel, closes it, and then opens and closes the panel again, the text no longer stays centred. The chosen alignment should survive reopening the panel.

For the first problem, I start in EpubViewModel. The view's content listener has OnPrepareContent and OnReadyContent. Both launch on the main dispatcher. They post isReadyContent and endOfPageCal, restore the synced position and last CFI, and post a back-persist event. Neither of them calls the view model's own onPrepareContent or onReadyContent hooks. The screen probably relies on those hooks to read the contents, mark itself ready and hide fl_loading. That would explain why the cover stays and why page keys have nothing to act on. My fix is to call onPrepareContent at the start of OnPrepareContent, and to call onReadyContent at the end of OnReadyContent, but only when isReady is true. I want the hook to run after the position restore and the back-persist event. I'll update the comment to say so. A not-ready callback must not trigger it. I still need to check what else those two hooks do, so that running them here doesn't duplicate work another path already does.

For the second problem, I look at StyleSettingFragment. When it maps the current AlignMode to a button index, it gives RIGHT_ALIGN index 1 and CENTER_ALIGN index 2. The buttons are probably laid out left, centre, right, with iv_paragraph_02 as the centre one. If so, reopening the panel highlights the wrong button. Closing the panel then probably applies that wrong selection, so centred text turns into right-aligned text. Swapping the two indices to centre 1 and right 2 keeps the mapping consistent with how the buttons are picked. I also need to check that the click handlers use the same order, and that the justify (3) and original-manuscript (4) entries still match their buttons.

Testing is the harder part. Robolectric's WebView runs no JavaScript, so neither the page script nor the device's answers exist in a test. In the test launcher I'll add a WebView shadow that plays both roles. It answers the devicePixelRatio evaluation with the screen density. It finishes pages loaded through the "android" bridge. For bdb_page_init it lays out the stripped text at 16px and the given width to count pages, then reports the total through InitResult. For page moves it reports the page now shown. It does not measure positions, so a move to a CFI or anchor lands on the chapter's first page. That is enough for these tests, and it is better than hard-coding view state, which would skip the very callbacks that are broken.

The test needs a loaded() helper, because setup is asynchronous. The pixel web view and its density callback only appear after some background work. The helper polls with sleeps and idles, with a cap on the number of tries. Then it drives startLoad, page counting and a getCurrentPageResult for page 1, and idles the main looper so the coroutine posts run.

The first test should check two things: fl_loading is GONE, and after a PAGE_DOWN key the main web view's last loaded URL is "javascript:bdb_GotoPage(2)". The second test opens the menu. It then opens the style panel, taps iv_paragraph_02 and closes the panel. It opens and closes the panel a second time without tapping anything. Finally it asserts that the view's config still has CENTER_ALIGN. The second, untouched round is the part that catches the index swap.